The test helper in this class breaks in three situations. A resource that does not exist makes it throw a NullPointerException, when it should fall through or report a clean test failure. A resource whose path holds spaces or other escaped characters resolves to a file that does not exist, because the URL-encoded path is used as-is. Extracting a nested jar leaves the jar file, and sometimes its streams, open when an error occurs. Tests should behave predictably on awkward paths and missing resources, and they should not leak file handles, which matters on platforms that lock open files.

Right now getFile(path, doTests) asks the class loader for a URL and dereferences it straight away with url.getProtocol(). When the resource is missing, getResource returns null, and the helper crashes before the assertNotNull on the file can give a meaningful failure. The URL lookup method calls getFile(path, false) as a probe and then calls file.exists(). Its fallback branch also calls url.getProtocol() on the class-loader result without a check. So a missing resource can throw in more than one place, even though the comment in that method says the probe exists precisely so a missing file falls through.

The fix is to guard against null. In getFile, when the URL is null I leave file as null and let the existing test.assertNotNull(file) report it. This only fires when doTests is set, so the probe call just gets null back. The caller then checks file != null before exists(), and checks url != null before the jar-protocol test. If both lookups fail, that path simply gets a null url and nothing in it throws.

For the non-nested branch, new File(url.getPath()) keeps percent-encoding, so a directory with a space turns into "%20" and the file is never found. I would rather use new File(url.toURI()), which decodes properly. toURI can throw URISyntaxException if the URL is not a valid URI, and the File(URI) constructor throws IllegalArgumentException for non-file or opaque URIs. In both cases I fall back to the old getPath behaviour instead of failing, so nothing that works today gets worse. I considered URLDecoder, but it decodes '+' as a space, which is wrong for paths.

In the nested-jar extraction, JarFile, the entry stream and the FileOutputStream are closed only on the success path, and JarFile is never closed at all. I am nesting try/finally blocks rather than using try-with-resources, since the code style here looks pre-Java 7 and I want to keep it compatible. Each resource is closed in its own finally block, innermost first. The outer catch of IOException still swallows errors as before, and `out` is still returned. If the entry is missing, getInputStream probably throws or returns null, and I leave that behaviour alone. Tests should cover three things: a missing resource path yields null or a clean assertion failure instead of an NPE, a resource under a directory with a space resolves to an existing file, and after extraction the source jar can be deleted.